Text colours are looked up through two separate ContextHelper methods: getColor2 in some places and getColor in others. Having two paths for the same job is confusing and invites inconsistency. All text-colour lookups across the app, including the face-verification status and verified-user labels here, should go through the single standard getColor. Colours on screen should not change.

Right now this fragment sets faceStatusText to lrp_blue29 or lrp_gray44 depending on whether selfBean.getUser_face() is non-null. In onBindDone it sets safeUserText to lrp_red45. All three colours are resolved through ContextHelper.getColor2. The same getColor2 pattern shows up in many other classes: verify items, pickers, chips, chat holders, adapters and dialogs. I want every caller on ContextHelper.getColor so there is one colour-lookup path. I am not adding a third helper or calling the Android resources directly at each site, because getColor already exists and keeps the call sites uniform. This is a mechanical swap: the resource IDs and the conditions that pick them stay exactly as they are.

Before I start, I need to confirm that getColor and getColor2 resolve a colour resource identically. I should check whether either one applies skinning or theme handling the other does not. Otherwise a label like faceStatusText could render differently. I also need to find every remaining getColor2 call project-wide, including files I haven't opened yet. Only once none are left can getColor2 be considered for removal. A test, or at least a visual check, should pin down that the verified and unverified face status and the verified-user label keep their expected colours.